In both `delect` overloads of `VideoDb`, the local that holds the `LitePal.deleteAll` row count is also named `delect`, the same as the enclosing method. That makes the code confusing to read. The variable should get a clear name, and behaviour and log output should stay exactly the same.

Each static `delect` overload calls `LitePal.deleteAll` on `VideoDb` and stores the returned row count in a local that is also called `delect`. It then logs it under the "zzzz" tag as " deleteAll =  " plus the count. One overload filters by vid and phone, the other by phone alone. Java allows a local with the same name as its method, but a reader has to stop and check whether `delect` means the call or the number. I want a name that says it is the count of removed rows, so I'm using `deleted` in both places.

I'm leaving the method name `delect` as it is, even though it's misspelled. Renaming it would touch every caller, and those still need a look. This change is local only. The log text, tag, queries and return type all stay the same, so there is nothing new for a test to pin down beyond the existing delete behaviour.